The goods management screen offers no way to search the goods on the current page (on sale, warehouse, and so on). Sellers with long lists have to scroll to find an item. The screen's search button should open the goods search screen scoped to whichever page is showing. Any change made from search, such as editing or delisting a product, should then show up in the list on return.

Today ManageGoodsActivity wires click listeners only for the add-own-goods and add-supply-goods buttons, and onClick dispatches on those two ids. onActivityResult calls finishRefresh on the current fragment whenever the result code is ACTIVITY_RESULT_SUC. The search button in the layout, btn_manageGoods_search, is never hooked up, so tapping it does nothing. I'll register the activity as its listener alongside the others and add a branch that starts SearchGoodsActivity. It passes the current fragment's getPageType() as the "pageType" extra, so the search is limited to the page the seller is on. I'll start it with startActivityForResult rather than plain startActivity so the existing refresh-on-success path covers edits made from search, and I'll update that comment to say so.

The page type comes from getCurrentFragment() at click time. Switching tabs before tapping therefore sends the new page's type, and the warehouse page should probably yield 2. SearchGoodsActivity still needs a look to confirm it reads "pageType" and returns ACTIVITY_RESULT_SUC after a change. A test should switch the pager to the warehouse page, click search, and check that the started intent targets SearchGoodsActivity with that page type.